The lazy-list builders in BatchedActionBlock still wrap their item content (the list header, the renewal list, the grid rows and the selectable wishlist items) in a project-local composable wrapper. They do not use the Compose runtime's own composable lambda. Each wrapper carries a group key and a tracked flag, but it is not the runtime's type. That leaves this class out of step with the other list builders, which are moving to the standard runtime representation. Every item should be handed to the dispatcher as a runtime composable lambda, with the same keys, the same tracked flag and the same item order and counts as today.

In every branch, BatchedActionBlock builds a content object and wraps it in `new ComposableContent(content, true, key)` before passing it to EventDispatcher. In the header branch, ListHeaderContent goes through submitWithDefault with key -411250458. A no-op item follows only when `this.payload` is null. In the renewal branch, RenewalListContent is submitted with key 1227910917. Then GridRowContent goes through submitAt for `(e.size() + 2) / 3` rows with key 396862542. The default branch passes SelectableListItems to enqueueAt with key -632812321.

What the lazy-list scope probably expects is the runtime's own ComposableLambda, which handles group keys and recomposition tracking itself. The local wrapper duplicates that job. I plan to build each item with `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. This is the same factory the sibling builders (ScopedAction, BatchActionRunner, ProxyFunction) are switching to. The argument order differs from the old constructor: the key comes first, then the tracked flag, then the block. So I have to carry each key over carefully and not just reorder arguments by habit. A transposed key would still compile, but it would break group identity.

Nothing else in the branches should move. The header is still submitted first, and the no-op item still depends on the null check. The row count still rounds up: 7 items give 3 rows, 6 give 2, and an empty list gives 0. The trailing default-mask arguments 3 and 6 also stay as they are. Key -632812321 is also used by BatchActionRunner for its list item content. I keep it unchanged here, since I am only swapping the wrapper. Once every caller has moved, I still need to check whether ComposableContent has any remaining users and can be deleted.

A test should assert that each dispatcher call receives a runtime composable lambda carrying the expected key, with tracking enabled. It should also check that the header comes before the optional no-op item, and that submitAt receives 3, 2 and 0 rows for 7, 6 and 0 items.